The bar-chart loading code in the diagram presenter uses long local names for the per-bucket minute totals and their labels. I want these locals shortened to match the terser style being applied to other presenters. Nothing visible should change: the same buckets, the same totals, the same labels, and the same max/step scaling.

When the view is ready, the presenter calls createDurationArray. That method picks a DoubleArray sized MAX_DAYS_IN_MONTH keyed by Calendar.DAY_OF_MONTH when useMonth is zero or more. Otherwise it uses MONTH_COUNT keyed by Calendar.MONTH. For each HistoryRecord it adds duration / 60000.0 to the matching slot, so 90000 ms becomes 1.5 minutes. The caller then builds labels from the array's indices, finds the longest bar to get max and step, sets the total duration and the session count, and passes both arrays to getFinalDiagramValues. The only request is shorter names for the array local in createDurationArray and for the two locals in the onView block.

This is a pure rename inside each scope. Two details need care. First, the destructured pair in createDurationArray sits in its own function, so the new name cannot collide with the one in onView. Second, every use must be renamed together: the index lookup, the return, the indices passed to createLabels, the argument to getLongestDurationAndSetDimensions, and both arguments to getFinalDiagramValues. Because the short names say less, the existing comments about shared indices and millisecond-to-minute conversion now carry the meaning, so I keep them. getFinalDiagramValues' own parameters are outside this change. A test should pin the output: in month mode a record lands in its day-of-month slot, in year mode in its month slot, 90000 ms adds 1.5, and labels stay aligned with bar indices.